The page size for list requests is hardcoded as 20 in each screen that loads a list: preparation, customer search, project search, forum, notices, commission, points, exchange and so on. Changing it means editing every screen, and they can drift apart. We want one shared page size that every list screen uses.

In PreparationAct, the request built with HttpParamsBuilder passes "start" as 0 and "count" as a literal 20, next to project_id. The same literal appears in the sibling activities' request builders, such as QuickPreparationAct, CustomerSearchAct, ProjectForumAct, MinePointAct and CommissionHomeAct. Nothing ties these values together, so a page-size change would be a hunt through the code. The app already has a Constant class in com.welvavo.agent.data that holds shared values like lat. I'll put a single list-count constant there rather than add a per-activity field or a base-class method, because some screens extend BaseAct and others may be fragments.

For PreparationAct, that means importing Constant and passing Constant.LIST_COUNT as "count". The start offset and other parameters stay as they are. The constant's value needs to stay 20 so server behavior doesn't change; I'll confirm that when I define it. Any list screens not yet updated still need a look for the same literal. A test only has to check that the request still sends count equal to the constant's value.